The stamp award dialog's reward chain probably does not compile: the function handed to the flat-map step is an untyped adapter that does not fit the RxJava function type the operator expects. The chain should build again and still send the stamp request for the chosen mode, presenter and award.

Right now `StampDialogHandler` builds a Single chain. It runs the nonce refresh and maps the stamps, then passes the result into `SingleFlatMap` through `ForwardingCallback(28, OrderActionFunction(mode, presenter, award, 2))`. Last, it zips that with the first award from `awardSubject`. The trailing `2` looks like a selector inside `OrderActionFunction`, which is hard to follow. `ForwardingCallback` is probably a loosely typed adapter, so the compiler cannot match it to `io.reactivex.functions.Function<in T, out SingleSource<out R>>`. The other call sites that break the same way (login, reset password, about, the login token action) are being fixed with an explicit cast to the concrete `Function` type. I'll do the same here rather than make the shared adapters generic, which would ripple through many classes.

I'll also swap the selector-based call for a dedicated `StampEffectRequest(mode, presenter, award)`. I need to confirm it does exactly what branch 2 of `OrderActionFunction` did. The cast is unchecked, so if the request returns something other than a `SingleSource`, it fails at runtime inside flatMap. A test should check that subscribing invokes the request with the given mode, presenter and award, and that its result is zipped with the award.